In CouponsTest, two tests check the same thing in the same five-step way: tapping a coupon row starts a web screen, the intent carries the coupon's item URL, and the screen's WebView loads that URL. The only difference is which activity class is expected, QuanzhongxinActivity or QuanzhongxinActivity1. Keeping two copies invites drift when the URL prefix or the check changes. I want this check stated once, so both tests verify identical behaviour and read more clearly. What the tests check must not change.

Right now, two places in CouponsTest repeat the same block after a row click. Each one takes the next started intent with nextStarted() and asserts that its component class name matches an expected activity. It then checks that the "url" extra starts with the coupon item prefix. Finally it launches the intent through Host.launch, finds R.id.webView, and asserts that the shadow's last loaded URL equals the extra. One copy expects QuanzhongxinActivity and the other expects QuanzhongxinActivity1. Nothing else differs.

I'll pull this into a private helper in the test class that takes the expected screen as a Class<?> and compares against its getName(). Passing the class keeps each call site explicit about which activity it expects, and that part really does vary. Should the helper also take the URL prefix as a parameter? I decided against it: both copies use the same prefix, and adding a parameter nobody varies only adds noise. The helper declares throws Exception so it works no matter what Host.launch or nextStarted throw, and both callers' test methods probably already allow that. The third click on list row 2 only checks the URL prefix on nextStarted(). It doesn't assert the activity or load the page, so I'll leave it inline rather than widen what it tests.

No production code changes. The imports for Intent and WebView are still used inside the helper. The behaviour to keep intact is the same as before: the right activity class is started, the URL prefix is correct, and the WebView loads exactly the URL from the intent extra.